The purchase guide screen, like the other pay and connection screens, still treats the shared singletons as nullable. It calls them through `?.` and `!!` and pads the price arguments with empty-string concatenation. That produces compiler noise and makes the code look as if nulls can occur. The wanted outcome is clean, idiomatic Kotlin with the same behaviour as today.

In GuidePageActivity the close button calls `FirebaseDotHelper.getInstance()?.logEventPayClose()`. The pay and restore callbacks check `UserManager.getInstance()!!.isVip` before finishing. The promo price is built with `3.toString() + ""` and `"" + priceDuration`. The same singleton accessors are being tightened elsewhere, so they probably return non-null types now. That makes `?.` and `!!` redundant, and the compiler warns about them. I drop those operators and call the accessors directly.

For the price string I pass the literal `"3"` and `priceDuration`. `%s` formatting handles them the same way, so the text should come out unchanged. One thing I still need to check is whether `priceDuration` can be null. If it can, `"" + null` gives "null" and passing null to `%s` also gives "null", so the result is the same either way. The finish-on-VIP logic and the always-hide-loading behaviour stay as they are. The same cleanup runs through GuidePageActivity2, ConnectionStatusActivity and StepInterface, which also cover AppRepository and view-binding calls. A test should confirm that the price text and the finish-only-when-VIP paths behave as before.